When clearing the cache for all apps finishes, nothing tells the user it worked. The cache is emptied, but there is no feedback. After a successful clear-all, a toast should read "All Apps Cache Cleared Successfully" so the user knows the action completed.

Right now, after the clear-all flow runs in ClearCacheTest, AppCache.cacheSize drops to 0 and the per-app sizes update, but the user gets no confirmation. The fix is to show a short toast once the clear-all operation completes, at the point where the cache total is known to be zero. I'll probably put it in the completion path of the clear-cache task rather than where the request starts, so it reflects a real outcome. Another question is where the text lives. Keeping it in string resources is probably the better choice than hardcoding it.

The test already calls SamplePackages.settle() and then checks cacheSize. Right after that, I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast text is exactly "All Apps Cache Cleared Successfully". That pins both that the toast appears and what it says. I still need to confirm that the toast is posted on the main looper so Robolectric records it before the assertion runs.